When I query with DBUtils using parallel column and value arrays, a blank first column breaks the filter. The blank column is skipped and logged as wrong, but no where clause gets opened, so the next valid column is attached with and() instead. I want the first non-empty column to start the where clause, whatever its position.

Both selector builders in DBUtils loop over the columns up to getMinLength. They skip empty columns with a JLog.e message, and they decide between selector.where and selector.and by testing i == 0. That index test is the bug. If columns[0] is empty it is skipped, and the first real condition then goes through selector.and with no preceding where. That is probably mishandled or throws, depending on how Selector treats and() before where(). The index is the wrong signal. What matters is whether a where has already been issued.

So I'll track that with a local boolean in each builder. It starts false, the first accepted column calls where and sets it, and every later column uses and. The ops variant keeps its carry-forward rule, so an empty or missing op still reuses the previous op. If every column is empty, neither where nor and is called.

A test should pass a blank first column followed by a valid one, and expect that single condition to filter as a where.